Other modules, such as experience features, cannot depend on the use case that observes smart content components because it is module-internal. Its output also cannot express a slot that resolved to no component, so emptied slots vanish. External consumers need the use case, and they need to see empty slots.

Today ObserveSmartContentComponentsUseCase is an internal class, and its invoke returns a Flow of Map<SmartContentSlot, SmartComponentDomain> that combines the in-memory cache with the ticket and ad components. The ticket repository's components flow, along with its load and save, and SmartContentsDomain now carry nullable component values. So the combined flow has to carry nullable values too. Otherwise the types don't line up, or the nulls would have to be dropped. I could filter the nulls out inside the use case, but then a consumer can't tell "this slot is known to be empty" from "nothing is known about this slot". It also couldn't clear content it showed before, so I'm keeping the null entries.

On visibility, I'm making the class public but keeping the constructor internal. Outside modules can then inject and reference the use case, while wiring it up stays inside this module. I still need to check whether the cache and ad repositories expose nullable values. I also need to check what happens when one source gives null and another gives a component for the same slot. A test should pin down that a slot mapped to null in the ticket source reaches the emitted map as a key with a null value.